When the splash image cannot be read, the splash screen is meant to quietly do nothing, but progress updates still crash because there is nothing to paint. Loading the image also leaves the resource stream open. Progress reporting should work without errors either way.

The constructor reads the splash image with ImageIO.read on the stream from getResourceAsStream. ImageIO.read does not close an InputStream it is given, and nothing else here closes it, so the stream stays open. Passing the URL from getResource instead lets ImageIO open and close the stream itself, which needs no extra stream handling here. Both overloads probably reject a null input the same way, so a missing resource still fails in the same place and ends up in the existing failure path.

The constructor comment promises that an unreadable image means no dialog and a close() that does nothing. But drawPanel is assigned only after the read succeeds, so on failure it stays null. update() stores perc and then calls drawPanel.paintImmediately without a check, which would throw a NullPointerException. I'll store perc as before but paint only when drawPanel is not null. A test should build the splash with a path that cannot be read, then check that update and close both run without throwing.